The order list fragment doesn't line up with the order list view model or the refresh layout API it uses. It calls refresh-layout methods with unclear short names instead of the readable ones (finish refresh, finish load more, no more data). It reads the view model's LiveData through getter calls and passes named arguments the view model probably no longer accepts. Load-more also stops at the wrong point, because it compares the current page with a total item count. The fragment should build, refresh and page correctly, stopping once every page is loaded.

Right now the fragment drives its SmartRefreshLayout through calls like g(), i(), K(), w() and j0(). From where they sit, these seem to mean "is refreshing", "finish refresh", "is loading", "finish load more" and "no more data", but the names tell a reader nothing. OrderSearchActivity uses the same layout and is moving to the readable calls, and this fragment should match: isRefreshing/finishRefresh, isLoading/finishLoadMore and finishLoadMoreWithNoMoreData. The end-of-result block that runs on every outcome keeps its meaning. It hides the progress bar, then stops a refresh or load-more only if one is running.

The view model calls have the same kind of mismatch. The fragment calls getOrderListResult(), getAddCartResult() and getReceiveResult(). OrderSearchActivity already reads orderListResult as a property, so the fragment should use orderListResult, addCartResult and receiveResult the same way. loadOrders is called with page and keyword, and setPagination with page and totalCount. Those names probably don't match the view model's parameters any more, which I expect to be pageNum, productName, currentPage and total. I still need to check that against the view model before settling on them. I'm keeping named arguments on purpose for setPagination. The search activity passes it positionally, and there the order of pages and total matters. With named arguments the fragment can't swap the two by accident.

The real behavioural bug is in onLoadMore. It compares viewModel.page with viewModel.totalCount, which is an item count and not a page count. Take 25 orders split into 3 pages. Page 3 is still less than 25, so load-more keeps asking for more after the last page and never shows "no more data". The check should be viewModel.page < viewModel.totalPages, which is probably filled from response.data.pages through setPagination. At the last page, page equals totalPages, the condition fails, and the layout is told there is no more data. I'll confirm that totalPages really comes from pages and not from total.

The other load paths already restart at page 1 with no keyword and the current status: pull-to-refresh, onResume and reload after confirming receipt. Only the argument names change there. Load-more still passes a null page so the view model moves to the next page itself. That behaviour belongs to the view model, so I'm not changing it here.

A test should seed a user with more orders than one page holds, and the new OrderSeed helper makes that easy. It should then open the list and load more until the data runs out. It needs to check that no request is made past the last page and that the layout reaches the no-more-data state. Pull-to-refresh should bring the list back to page 1. Confirming receipt should reload page 1 filtered by the fragment's status. On both success and failure, the refresh and load-more indicators should stop and the progress bar should be hidden.